The ad code has redundant locals and casts that linters flag. Examples include values stored in a variable only to be returned at once, a copy of a parameter made just for a callback, and casts that do nothing. Please clean these up across the ad SDK without changing behaviour. The icon must still be rounded the same way, and the app name must still appear.

In loadIconView, appname is copied into a final local called name only so the anonymous GameFeatAsyncRequestImageListener can show it through mAppname.setText. The rounded icon comes from clip_radius with radii written as (float)(w / 10) and (float)(h / 10). The cast is applied after the integer division, so it only widens an int. Since the parameter probably takes float, that widening happens implicitly anyway. Dropping the cast keeps the truncation the comment describes, where 95 gives 9, and the icon still comes out at 80% of w and h.

I can use appname directly in the callback because it is never reassigned, which makes it effectively final. That capture needs a Java 8 or later source level, so I still need to confirm the build uses one. If it does not, the parameter would need to be declared final instead. The same cleanup runs through GameFeatAppController, where values are stored in a local and returned on the next line, and where iterator.next() is cast to String even though the iterator is already typed. A test should check two things: the icon bitmap's size and corner radius match what they were before for a given view size, and the app name appears only when isDisplayText is set.